Gift notice rows in the chat list show stale or wrong content after scrolling. A row that once showed a gift with a custom notice can keep that gift's background and title when it is reused for a gift that has no notice prefix. Separately, when a gift's notice template puts the recipient placeholder before the sender placeholder, the sender's name is highlighted at the wrong position. Each notice row should reflect only its own message: the default background, no leftover title, and the sender's name highlighted exactly where it appears.

GiftNoticeViewHolder2 is recycled, and the bind path resets only part of its state. It hides cardImageView and logoImageView before each bind, but it never restores rootLayout's background. That background is probably replaced with a GradientDrawable when a gift defines notice data. titleView is written only when contentPrefix is non-empty, and the comment admits it otherwise keeps its earlier text. So a gift without a prefix inherits the previous row's title and styling. I capture rootLayout's background once in the constructor as the layout default, and reapply it at the start of every bind, next to the visibility resets. I clear titleView in the else branch instead of leaving it. Inflating a fresh drawable or resetting a colour would drift from whatever the XML defines. Reusing the captured instance keeps the layout as the single source of truth.

The span bug is in bindNoticeText. from_start is found before "%to_name" is replaced. If the recipient placeholder comes earlier in the template, the replacement shifts everything after it by the difference between toName's length and the placeholder's length. The sender span then lands on the wrong characters, or may go past the end. I adjust from_start by that difference only when from_start is greater than to_start. When the sender placeholder is absent, from_start is -1 and to_start is non-negative inside this branch, so the -1 sentinel is left alone. A replace on a template that repeats "%to_name" would shift positions more than once. That case still needs a look at how real templates are written.

Tests should bind a prefixed gift and then a prefix-less gift to the same holder. They should assert that the title is empty and the background equals the original. Span tests should cover templates with the recipient before the sender, with names longer and shorter than the placeholder, and check that the sender span covers exactly the sender's name.